The voice message item binding keeps its view model in a field named with an "m" prefix, which does not match the variable name used elsewhere for the same data. The field should be called voiceViewModel so the binding classes name their bound data consistently.

Right now setVariable accepts only id 29. It casts the value to CardItemInfo, stores it in mVoiceViewModel and sets dirty bit 0x1. executeBindings then copies mVoiceViewModel into a local named voiceViewModel and rewrites the text when any of bits 0x3 are set. The field is probably declared in SenderVoiceBinding, so that declaration has to be renamed too, and any other code that reads mVoiceViewModel needs a look. A related binding is moving its field from cardItemInfo to player in the same way. I am renaming the field rather than adding an alias or an accessor, so only one stored reference remains and nothing can fall out of sync.

The catch is in executeBindings. The local already has the same name as the renamed field, so within its own initializer it hides the field. Its initializer has to read the field explicitly, for example through this, and not the local itself. A plain self-reference does not compile, because Java rejects reading a local before it is assigned. The rest of the logic keeps its current shape. Id 29 is still the only id that stores a value, dirty bit 0x1 is still set, and the 0x3 mask still decides when the text is rewritten. A test should build the binding, set variable 29, run the pending bindings and check that the text comes from the CardItemInfo that was passed in. It should also check that any other id returns false and leaves the flags unchanged.